The shop-society and comment pages learn which shop or comment to show only from an extra under a blank key. That reliance is fragile. The pages should read the id from a normal "id" extra, and every caller that opens them should pass it.

Right now bindShopActions in MapView wires the home and go labels to open "/com/shop_society" with "type" set from gender and the shop id only under the blank key "". The shop-society injector falls back to that blank key when "id" is absent. The comment injector reads only "". I want both injectors to read "id" alone. Once they do, any caller that still passes only the blank key ends up with a null shopId or commentId, so every call site has to put the id under "id" as well.

Here that means the home and go listeners. The map square's name layout and the post detail's comment route need the same extra. I keep the blank-key extra in these calls for now. Dropping it is a separate cleanup, and something else may still read it, which needs a look. The shop-society test should open the page with "id" and confirm it still loads the right society's labels.